When a template download fails, nothing tells the user. If the OSS object is missing or the archive arrives cut off or won't unzip, the background download service never stops, and the user is left waiting on a "making" flow that will never finish. A sticky restart of that service after the process is killed also crashes on a missing intent. A failed download should end visibly: show the toast "制作失败，换个模板试试" and stop the service. Download listeners in general need a way to learn about failures, since today only success gets reported.

Right now OnDownListener only has inProgress and onComplete. OssService.starDownSource catches its exceptions and logs them. That covers a short read against the content length and a failed file write. Its onFailure branch just logs through LogUtil. So a caller waiting on onComplete waits forever. SourceDownService passes its work to that listener. The service calls stopSelf only after unzip completes, and the unzip listener's onError body is empty. Any failure on the way, whether a missing object or a truncated zip, leaves the service running and the user looking at nothing. DownLoadManager says outright that failures never reach downloadListener.

I want failure to be a first-class outcome. The alternative would be to call onComplete with a null path and make every caller check for it. That hides the failure and invites null handling everywhere, so I'll add onError(String msg) to OnDownListener instead. OssService calls it from both the catch block and onFailure. While I'm there, I'll close the object content stream and write the file with try-with-resources. On the upload failure path it should pass the client exception when there is one, because serviceException is probably null for network errors. DownLoadManager forwards its onError. Every implementer of the interface now has to implement onError. RecommendVideoModel's download shows a plain failure toast. Other anonymous listeners across the project still need a look so that everything compiles and behaves sensibly.

In SourceDownService, both the download onError and the unzip onError show "制作失败，换个模板试试" via UIUtils.showToast and then call stopSelf. I'm not splitting the message by cause, because to the user both mean "this template didn't work". Separately, onStartCommand dereferences the intent right away. After a sticky restart the intent is null, so I'll stop the service and return START_NOT_STICKY instead of crashing.

Edge cases: the listener may be null in OssService, so the onError calls stay guarded. A truncated archive may download fully, since the byte count matches what the server serves, and then fail in unzip. That's why the unzip error path needs the same handling as the download one. FileManager.createFile will also report whether the file exists afterwards, and copy will close its streams on every path.

The test should cover three things. First, starDownSource on a nonexistent object calls onError exactly once and never onComplete. Second, after uploading half of a real template zip in place of the real one and driving the create flow into SourceDownService, the service stops itself and the latest toast reads "制作失败，换个模板试试". Third, onStartCommand with a null intent stops the service immediately instead of throwing.